Clock sync for DASH timing elements with http-iso or http-xsdate schemes does not work against real web addresses. The loader only opens file:// and content:// Uris through the ContentResolver. An http or https timing Uri should be fetched and parsed like the others, so live streams can sync their clocks.

Right now Loader's load path casts loadable.source.dataSource to a ContentResolver and calls openInputStream(uri) for every Uri. That handles file:// and content://, but a timing server address is http or https, which the resolver is not meant to open. So http-iso and http-xsdate sync only ever worked in tests that wrote the body to a temp file. I'll check the scheme. For "http" or "https" I'll open a java.net.URL stream, and otherwise keep the resolver path. The same try-with-resources covers both, so closing and IOException handling stay as they are. I could push web handling into dataSource instead, but it is typed as a plain Object that is probably always a ContentResolver. Keeping the branch in Loader is smaller, and DashSource's doc comment needs a note that the Loader opens http(s) itself.

For tests, the served-file helper should go. A local HttpServer on 127.0.0.1 with an ephemeral port should answer /time with the body, and should be stopped in finally. The tests should pin down the parsed offsets for the iso and xsdate bodies, and that a bad body yields UNSET. They should also check that "file:///none" still goes through the resolver and yields UNSET.